MyAI CTA click analytics sent to Adobe report the wrong values. For EventCTA clicks the CTA name comes from the CTA type's page name rather than its own identifier, and the click info is labelled as CTA type and page. Reports should show the CTA's actual name and where the click happened, under the click-name and click-origin fields.

In AdobeBaseUseCase, the CTA name is resolved through a when on the click event. EventCTADirect already carries the name as a string. EventCTA takes it from clickEvent.ctaType.pageName, which is the page associated with the CTA type, not the CTA itself. That value then goes into ClickInfoModel as ctaType, and the page name as pageName. So the click name in reports can actually be a page name. I'll read rawValue from the ctaType object instead, which is probably that type's identifier string, and fix the comment to match.

ClickInfoModel's fields are being renamed to clickName and clickOrigin, and the construction here passes the resolved name and the page name into them. Other callers of ClickInfoModel, and whatever maps it into the Adobe context data, still need a look so they use the new names. The else branch that throws NoWhenBranchMatchedException stays as it is. A test should assert that an EventCTA emits its ctaType's rawValue as clickName. It should also assert that an EventCTADirect passes its string through unchanged, and that clickOrigin equals the resolved page name.